The fake search bar on the browser's home page does nothing when tapped. Tapping it should open the search page. When the home page shows again, the bar should go back to its plain hint. The home screen needs a working entry point into search.

Right now FakeSearchInputBar only inflates its binding. Nothing listens to a tap on inputContainer, and no method puts hintLayout back into view. The hosting screen therefore cannot react to a tap or restore the bar's idle look. The sibling widgets are getting the same treatment. BottomNaviBar, TopNaviBar, PageSearchBar and SearchInputBar each keep their handler as an untyped Any? and dispatch through the shared fireAction helper. That helper accepts a View.OnClickListener or a Kotlin function of zero to three arguments. I follow that pattern here rather than typing the callback as (View) -> Unit, so every widget stays consistent and callers can pass whichever form they already hold.

I store searchCallback in a field and bind the click once in init. fireAction passes the tapped view and returns null if no callback is set, so an early tap is harmless. I add a reset() that makes hintLayout VISIBLE for when the home page comes back. The host screen still has to call setSearchCallback and reset, and I need to check that. A test should confirm that a tap hands the container view to the callback, that nothing breaks with a null callback, and that reset() makes the hint visible.